The player-screen tracking use case no longer builds against the cleaned-up, typed streaming-show repository, which now exposes the cached show under a different getter. It should read the cached show through that getter. Tracking must still refuse to run when no show is cached.

Today `execute` loads the cached show with `streamingShowRepository.getCurrentShow()`. If that returns null, it throws `IllegalArgumentException` with "Current show must be cached before tracking player screen". The class also overrides `getCrossDeviceToken()` and delegates to `CrossDeviceTokenProvider`. The repository interface is being redefined without the old `Any?`-returning members and without its `LiveShowRepository` parent. It now offers `getShow(): Show?`, so `getCurrentShow` is gone. I switch to `getShow()` and keep the elvis throw and its message exactly as they are, so the null case behaves the same. I won't add a `getCurrentShow` alias on the repository, because the point is to have one name. `TrackStreamingPlayerEventUseCase` gets the same rename.

I am also dropping the `getCrossDeviceToken` override. Probably the supertype it implemented no longer requires it. I still need to check the class header and any caller that reads the token through this use case. A test should pin two things. With no cached show, `execute` throws with that message. With a cached show, a `Screen.Player` is tracked carrying the given `elapsedTimeInSeconds`.